The string handed to the door-opening code from the account routes is stored on the view model as a "door title", but it is really the account token. The misleading name invites misuse. The field and its setter should be named for what they hold, with the same behaviour.

Today, in FedotovaFragment, the Route 0 and Route 2 callbacks of ClientDefaultAccountApiWorker each pass their string to getViewModel().setDoorTitle(it). In CardsViewModel, openDoor then passes doorTitle into a new DoorRepository on every call. The value is an account token. The Route 2 comment even says "the token is kept" when no location is selected yet. Calling it a door title hides that it is a credential-like value and that openDoor depends on it. The fix is a pure rename: doorTitle becomes accountToken in the view model, including its doc comment, and both fragment callbacks call setAccountToken. I'm not adding a separate setter or wrapper, because the Kotlin property already generates the setter the Java fragment uses.

Behaviour must not change. The token must still be set before openDoor is called, which Route 2 already does before it reads getDoorSelection. Any other callers of doorTitle still need a look. A test should check that after a Route 2 callback, openDoor builds DoorRepository with the routed string.